The API-level checks in LoadFailHelper, like others around the codebase, compare Build.VERSION.SDK_INT against bare integers such as 21. Readers have to remember which release each number means. These checks should read self-explanatorily by naming the Android release, with behaviour unchanged.

In LoadFailHelper, the diagnose and guide-net buttons each get a background tint list only when Build.VERSION.SDK_INT >= 21. Per the comment, older devices dim the button with alpha instead. The literal 21 works, but it hides its meaning, and the comment has to explain it. The framework already provides Build.VERSION_CODES.LOLLIPOP, which equals 21. I'll compare against that constant, so the check says "Lollipop and up" directly and lint-style tooling can recognise it. Since the value is identical, both branches behave exactly as before, including the below-21 alpha path. I'm choosing the existing framework constant over a local constant or a helper method: it needs no new code and is the idiom readers already know.

The same magic numbers show up in sibling helpers. LoadTipHelper and MainAddPageHelper use 21, ThemeHelper uses 21 and 26, and WebViewMenuHelper and BigBangHelper use 19. I'll switch all of them to LOLLIPOP, O and KITKAT in the same pass so the style stays consistent. There is no behavioural change to test. Compiling and a quick run on a pre-21 device versus a 21+ device would confirm the tint-versus-alpha split is untouched.